Several test descriptions in TransportTest start with a "J15:" prefix. It is an unclear internal label that tells a reader nothing about the behaviour under test. The doc comments should read as plain sentences describing what each test checks, without the tag, so the tests document themselves and make sense to anyone reading them without outside context.

Five Javadoc comments in TransportTest begin with "J15:". They sit on startStopStartResumesReader, startWhileRunningReplacesReader, largeEventIsFramedWhole, truncatedEventIsRefused and connectionTestFindsBestMode. The prefix is a bare tag whose meaning is unclear from the code. The rest of each comment already says what the test does: Start/Stop acknowledgement and reader resumption, replacing a running reader, framing events above 1 MiB, refusing a truncated event, and finding each device's best mode. I will drop the prefix and capitalise the first word so each comment still reads as a proper sentence, for example "A Start while the reader runs…" and "The connection test…". The first comment already begins with "Start", so it only loses the tag.

I am leaving the wording otherwise intact rather than rewriting the descriptions, because they are accurate and the only problem is the label. No test logic, annotation or expected exception changes, so behaviour stays the same and there is nothing new to pin down. I should probably search the other files for the same "J15:" prefix in comments and clean them the same way, so the convention stays consistent across the project.